The response DTOs that carry lists, such as TreeholeUsersResponse and its siblings for pins, notices, pair history and image diaries, use an opaque shared object, v_2.a from u8, as the default for a missing list. The constructor, the serializer's default-skip check and the doc comments all refer to it. That name says nothing about what the value is, so readers have to look it up before they can trust that "absent users" means an empty list. The default should be spelled as the standard Kotlin empty list, and serialization behaviour should stay as it is.

Today, when the seen mask has bit 2 clear, the constructor stores v_2.a in users. serialize skips writing index 1 when output.z is false and l_2.a(users, v_2.a) holds. The class comment and the field comment also describe the fallback as v_2.a. The value probably acts as Kotlin's shared empty list, because the comments already call it "the empty list" in PairHistoryResponse. I should still check that v_2.a really is that singleton, or at least something that equals an empty list, before I swap it. If it is, CollectionsKt.emptyList() returns an equal object, and the round-trip guarantee in the comments ("a decode of the output gives an equal object") still holds.

I could make a local constant or a static field in each DTO. But the same default appears in several response classes, and kotlin.collections.CollectionsKt.emptyList() is the standard way to say it, so I call that directly and replace the u8.v_2 import with it. Both the constructor fallback and the skip check have to use the same expression. If only one changes, default-skipping and decoding can disagree. The comments should say emptyList() too. The same edit applies to TreeholePinResponse, TreeholeNoticesResponse, PairHistoryResponse, ImageDiariesResponse, and probably other DTOs that import v_2, which I should search for.

A test should decode input holding only "error" and confirm that users is empty and non-null, because hashCode calls it with no null check. It should then serialize that object without defaults and confirm "users" is absent. A non-empty users list must still be written, and re-decoding the output must give an equal object.